News entries are not recognised as repeats when the same article is opened twice in a row, because the new entry is compared by the wrong value. Saving history also fails to notice when the history is empty, so an empty list reaches the database handler instead of raising EmptyHistoryException. Both should work so history stays clean and saving an empty history is refused.

In HistoryManager, the repeated-entry check takes the previous piece's NewsContentHistoryData and compares its getNewsId() with b.getNumTree(). For news content that is the wrong field: the tree number of the new piece is probably not the news id. So two identical news entries in a row are not caught and RepeatedEntryException is not thrown. The new entry's own news data, data, already carries getNewsId(), so I compare against that. The non-null guard on the previous id stays. The tablet activity's restore-from-history path has the same mix-up, passing getNumTree() where the news id is meant, so it changes along with this.

Both saveHistoryInDatabase overloads treat the history as empty when list.Head.Next == null. The list ends in a Tail sentinel, so an empty list links Head straight to Tail, and Next is never null. The check never fires, and the tail alone reaches db.saveHistory. I compare with list.Tail in both overloads and update the comment. A test should save a real list that ends in a TAIL node and read the same values back. It should also cover an empty list throwing, and a repeated news id being rejected.